The wrapped-list fragment registers its back-press handler through TypefaceCompatBase.subscribe, a helper whose name says nothing about back handling. This hides what the call does. Registration should go through the standard androidx back-dispatcher API so the code reads clearly and matches the other screens.

In onViewCreated, WrappedListFragment builds a ListActions(this, 0) callback. It passes that callback, the activity's OnBackPressedDispatcher and getViewLifecycleOwner() to TypefaceCompatBase.subscribe. TypefaceCompatBase is also used elsewhere for unrelated work, such as creating channels with magic integer flags. So the name gives no hint that this call registers a back callback. I want to call OnBackPressedDispatcherKt.addCallback directly with the same dispatcher and view lifecycle owner, an explicit enabled value of true, and the same callback. That needs one new import.

I still need to confirm that the helper really delegated to addCallback with enabled set to true. If it did, behavior stays the same: the callback is bound to the view lifecycle and is registered even when the screen list is empty. SettingsActivity and AffnOnboardingActivity get the same cleanup. A test should check that a back press while the view is alive reaches ListActions, and that nothing is delivered after the view is destroyed.